The premium purchase screen hides its loading dialog after a short delay, but the timer that does this lives in a shared field on TestingActivity and is never stopped. If the user leaves the screen early, the timer still fires against a finished activity, and it can clash with TestingActivity's own timer.

Right now PremiumBuyActivity starts a three-second CountDownTimer, with one-second ticks, to hide the loading dialog. It stores that timer in TestingActivity.clockTimer, a static field that by its name probably belongs to another screen's clock. Two things go wrong. The reference overwrites whatever TestingActivity was keeping there, and nothing in PremiumBuyActivity ever cancels the timer. So if the user backs out of the purchase screen within three seconds, onFinish still runs and touches loadingDialog on a destroyed activity. That can fail with a window error and keeps the activity alive longer than it should be.

I'll give the activity its own loadingTimer field and cancel it in onDestroy, with a null check first. Cancelling in onPause would be wrong, because the dialog would then stay up after a short trip away from the screen. I still need to check whether TestingActivity depends on clockTimer being set from here. A test should leave the screen before three seconds pass and confirm that onFinish never runs.